When a remote command is still running and the user leaves the screen and comes back, the app starts the same command a second time. For example, a horn request that is waiting on the car sends the horn again, and a 3D picture request restarts instead of finishing. Leaving and returning to the screen should pick up the run that is already in progress and show its outcome once. Each command should reach the car once and appear once in the history, and the 3D view should end up with a single set of pictures and no error.

Both RemoteServiceManager and Remote360Service wrap the upstream that sends the command and polls the backend in publish().refCount(). In Remote360Service, the create block stores the subscriber and calls startExecution(publicKeyName, encryptedSessionKey, pollTimeout). It also calls saveResult right away, so isRunning(vin) is already true when the method returns. With refCount, the connection lasts only while someone is subscribed. The screens probably drop their subscriptions on pause or stop. Once the count reaches zero, the upstream is disposed and polling stops. When the screen resumes and subscribes again, refCount reconnects and runs the create block again, which sends the command a second time.

I plan to switch both places to publish().autoConnect(). That keeps the single shared upstream, but it connects on the first subscriber and never disconnects when the count drops. A returning screen then attaches to the run already in flight. The other option is to stop unsubscribing in the views' lifecycle. That would spread the fix over every caller and keep dead views subscribed, so the operator change is narrower. The tradeoff is that the run now continues to its end even with nobody listening. That fits here, because the result is persisted anyway. publish does not replay, so a screen that resumes misses any status emitted while it was away. It should still receive the later final status, and I need to confirm the views cope with joining mid-run.

The tests should pin down the user-visible outcome. Each one starts a command and waits about two seconds while it is still pending. It then drives pause, stop, restart, start and resume through Instrumentation. For the horn, with pending polls set, the screen must end in "Remote execution success", not failure. The history must then contain exactly one "Horn, " entry marked Executed. For 3D, "Loading" must go away with no "error" shown. Exactly one execution directory under Remote360_Executions for the VIN must hold four ".decrypted.mp4" files.